A Host's hash value changes whenever its connection status, offline reason, bind or share state, sync flag or creation time changes. Hosts stored in hash-based collections then cannot be found again after a routine status update. Those changes should leave the hash alone.

The method ending this block, probably hashCode, feeds a long list of getters into one combined hash. Among them are getBindStatus, isShare, isShareToOther, isSynchronized, getConnectStatus, getDevOffLineReason and getCreateTime. These look like runtime or server-synced state that shifts while a Host lives in a set or serves as a map key. Each shift moves the object to a different bucket, so lookups and removals fail without any error. I take those seven out and keep the rest, including getServerId, getDeviceId, getProductKey, getDeviceName and getProductType, so hosts still spread well.

Hashing fewer fields stays within the contract if the fuller hash did, because objects that are equal still get equal hashes. I still need to look at equals to see whether it should drop the same fields, and at whether other fields still in the list, such as isFind or isiConnectionChange, also change at runtime. A test should put a Host in a HashSet, change its connect status, bind status and offline reason, and check that contains still returns true.